Every time the merchant map screen resumes, for example after returning from another app or screen, the company marker overlay and the searches run again. This stacks duplicate overlays and repeats work. Also, when the company info exists but its coordinates are missing or unparsable, the map setup still proceeds. Map setup should happen once per created view, and only when a valid company location exists.

`init()` is documented as running on every onResume. Each call resets the marker bounds and, when `companyInfors` is non-null, creates a new `RouteMarkerOverlay` on `mapView` and starts the searches. So each resume probably adds another overlay and repeats the searches. Separately, `onCreateView` leaves `companyPoint` null when `companyInfors` is null or the coordinates can't be parsed. `init()` only checks `companyInfors`, so it can go on to place a marker with a null point.

I'll add a `mapInitialized` field. `onCreateView` resets it to false right after getting the map controller, and `init()` returns early once it is set. A guard tied to the view is the right scope: when the fragment's view is recreated there is a new `MapView` that needs its overlay again, so a guard that lasted for the fragment's whole life would be wrong. I'll also require `companyPoint != null` next to the `companyInfors` check. A test should confirm that repeated resumes leave a single overlay, that recreating the view sets the map up again, and that bad coordinates skip the marker.